The first-launch test checks the walkthrough and landing flow, but nothing confirms which region the app starts in. On a fresh install with the device set to the US and no saved region, the app should start in the US region. This needs a regression check.

The first-launch test in StartJobsTest checks that the API component exists, launches WalkthroughActivity and counts four pager pages. It never looks at the region the app has chosen before anything is saved. The landing tests elsewhere expect the screen to show "Not in Australia" until the user picks a region from the server list. That is the server-side default shown on landing. The app's own starting region probably comes from the device locale, and this test never pins it down. I want one assertion that ties a fresh install to the device's country.

I am adding a check that LocaleManager.getLanguage on the application instance returns "US". It runs before the walkthrough launches, so no screen has had a chance to write a region. This needs the LocaleManager import. I am adding an assertion, not a separate test, because the precondition is exactly this first-launch state. The test environment probably reports a US locale, and that is worth a look. If a region were saved earlier, the assertion would wrongly fail, so the support class must start each test with clean preferences.